The account screen's composable lambda class is typed against opaque, project-local function interfaces with unclear names, for its own contract, its callback field, its constructor parameters and the values it pulls from remembered state. The rest of the account and affiliate UI is moving to Kotlin's standard function types, so this class should follow. It needs to be usable as an ordinary three-argument Kotlin function and accept ordinary Kotlin function callbacks. Without this, it does not fit the composable-lambda and callback APIs around it, and mismatched casts are likely to fail at runtime.

Today AccountScreenLambda implements m4.f and does its work in a method called c taking three Objects. It covers three kinds, set by whichever constructor is used. Kind 0 draws the language dropdown entries, kind 1 draws the language row together with its dropdown, and kind 2 draws the empty customer list item. The shared callback field is declared as z3.e_2. The comment says it is cast to m4.c_2 for kinds 0 and 1 and to m4.a_2 for kind 2. Remembered values such as StateUpdater, ResetFieldAction and SetFlagAction are also cast to m4.c_2 or m4.a_2 before they go to the semantics, click and dismiss parameters.

The neighbouring code is moving to standard Kotlin types. PartnerScreenUtils now builds click handlers as Function0, semantics blocks as Function1, and composable bodies as Function3. RegisterFormContent now implements Function2 with invoke, and AffiliateUtils takes Function0 and Function1 where it used to take Condition and ActionHandler. A class that still implements m4.f and casts to m4.c_2 would not match those callers. The project should speak one set of function types, not a mix that needs bridging casts.

Here is the plan. The class implements Function3, and its entry point is renamed from c to invoke so it satisfies that interface. The kind 0 and kind 1 constructors take a Function1 action handler, and the kind 2 constructor takes a Function0. The callback field cannot be both of those, so I type it as kotlin.Function, their common supertype, and keep the per-kind downcasts in invoke. I also update the comment that describes those casts. I considered a separate field per kind, but that would change the class's layout for no real benefit. The constructor overloads differ only in argument order, and that order decides the kind. After retyping they still have distinct signatures: the Function1 sits in a different position in the kind 0 and kind 1 constructors, and kind 2 leads with AffiliateState. So the overloads stay unambiguous.

The main risk is the cast sites. Each remembered value is now cast to Function1 or Function0, so StateUpdater, ResetFieldAction and SetFlagAction must implement the matching Kotlin interface. If they still implement the old ones, the result is a ClassCastException inside composition rather than a compile error. The same check applies to the content classes I hand to q0.f.b: StaticTextContent, ContentLambda and the nested AccountScreenLambda. q0.f.b, z1.k_2.a, f0.r_2.a, f0.r_2.b and s2_2.f probably already accept the standard types, given how PartnerScreenUtils calls them, but I still need to confirm each signature.

Elsewhere, any caller that invokes c on this class directly must switch to invoke. Callers of the three constructors must pass Kotlin function values, and the kind 0 entry is constructed inside kind 1 itself, so that call needs to stay consistent. I also want to search for leftover references to m4.f, m4.c_2, m4.a_2 and z3.e_2 that point at this class. The imports gain kotlin.Function, Function0, Function1 and Function3.

A test should compose each kind and check that nothing fails on a cast. For kind 0, tapping an entry should call the handler with that entry's key, entries should appear in the map's insertion order, an empty map should draw nothing, and the marker should show only on the entry whose key equals the selection. For kind 1, a row click and a dismiss should each toggle the expanded state. For kind 2, the reset button should run its action. invoke should return Unit in every case.